Across the Robolectric test suite, every test that has to let posted work run writes out the same main-looper idle call by hand, and one test class keeps its own private helper for it. This repetition clutters the tests and makes them inconsistent. All tests, including the home screen tests, should drain the main looper in one shared, readable way.

Right now the home screen tests call shadowOf(Looper.getMainLooper()).idle() after clicking the ads action, after the rate dialog's negative button, after the second MainActivity's back press, and after the exit dialog's positive button. The same call is repeated in the recent-tab, PDF viewer and new-PDF tests and inside the base class's own helpers. The search test has its own private static idle() doing exactly this. I could make that private helper visible to everyone, but it belongs to one concrete test class. The shared abstract AppTestBase that every test already extends is the natural owner. So I am adding a protected static idle() there that runs what is due on the main looper, then using it in its own helpers (launchHome, both row overloads, the popup-menu helper and answerNameDialog) and in each subclass.

In this file, every call becomes idle(), and the Looper import is no longer needed. I keep the shadowOf static import only if other uses remain, which still needs a look. The search test drops its private copy, since a private static idle() cannot hide the inherited protected one and would not compile. The PDF viewer test loses both its Looper and shadowOf imports. Behaviour must not change: each test should still drain the queue at the same moments, for example before the CrsDialogFragment showing check and before the isFinishing assertions. The existing tests passing unchanged is the check.